The shared network observer can't be handed to an RxJava 3 Observable chain as a normal typed observer. It implements an interface and disposable type with unclear names instead of RxJava's own, and its data callback only receives a plain Object, so every caller has to cast. We need new presenters (topics, task create and delete, mark-read, circle posting) to subscribe with it and receive typed results directly. Gson parse failures should still be reported as parse errors.

Right now BaseObserver implements an interface called l0_2 and takes a DisposableHandle in onSubscribe. Both names are unclear, and neither is RxJava 3's Observer or Disposable. onNext and onData work on Object. On failure, onError sorts the exception into a category: an exception of type n_2 (also unclear), JSONException or ParseException becomes PARSE_ERROR, InterruptedIOException becomes CONNECT_TIMEOUT, and so on. Because of all this, a chain such as sendTheme(param).subscribeOn(...).observeOn(...).subscribe(observer) can't accept it, and subclasses get an untyped payload.

I'll make the class generic as BaseObserver<T> implementing io.reactivex.rxjava3.core.Observer<T>. onSubscribe takes Disposable, and onNext and the abstract onData take T. The alternative is to keep Object and cast in every presenter. That spreads unchecked casts around and loses compile-time checking of payloads like Result<List<DigitalServices>> or Result<String>, so I prefer the generic. Callers that write BaseObserver<Result> with a raw Result still compile. The parse branch should test Gson's JsonParseException, since Gson throws that on malformed bodies.

The onNext body stays as it is apart from the parameter type. Its code checks for 401, 413 and 429, which run only when showErrors is true, probably read the value as a Result. That needs a look to confirm the cast still holds for every T that is used. Any existing subclass that overrides onData(Object) has to move to the typed signature. A test should pin down three things: a JsonParseException passed to onError lands in PARSE_ERROR, typed data reaches onData, and onFinish runs after data.